The activities show toasts and write log lines through a helper class called `k_2`, imported from `androidx.activity`. Its method names (`e0`, `d0`, `w`, `I`) say nothing about what they do. It also sits in a package it does not belong to. The app's own code should call clearly named toast and log helpers in its own utilities package instead.

In CheckActivity, when the country part is empty or the birth date is empty, the code currently calls `k_2.e0` with a resolved string and sets status to -1. `k_2` is imported from `androidx.activity`, but it is not a real AndroidX class. A reader can't tell from `e0` that it shows a toast. The other activities use the same class: `d0` for resource ids, `e0` for strings, and `w` and `I` for warn and info logging. The fix has to go across every file that imports `k_2`, not just this one.

Since `utils.StringUtil` already exists in the app's `utils` package, that is where the helpers belong, as `CommonUtil`. It will have a `showToast` overloaded for strings and resource ids, plus `logWarn` and `logInfo`. In CheckActivity I only swap the call and the import. The validation branches and the status handling stay as they are. A test should confirm that an empty country still shows `select_country_text`, an empty date shows `select_date_text`, and both leave status at -1.